In the two places where MainActivity sends users to the Play Store, the web fallback intent carries the vague name `intent2`. That makes it hard to tell apart from the market-app intent. It should get a name that says it opens the store page in a browser, and behaviour should stay the same.

In MainActivity there are two blocks, one in the update dialog's button handler and one further down, that try `startActivity(intentApp)`. If that throws `ActivityNotFoundException`, each builds a second ACTION_VIEW intent pointing at the Play Store web page for `getPackageName()` and starts it. That second intent is called `intent2`, which says nothing about its purpose next to `intentApp`. I'm renaming it to `intentWeb` in both places so the pair reads as "app" versus "web". Pulling the duplicated fallback into a shared helper could be a separate cleanup, but for now I'm keeping this to a rename.

The variable is local to each catch block, so the rename can't collide with anything else. The URL, the flow, and the `update_dialog.dismiss()` call all stay exactly as they are. Since behaviour doesn't change, no new test is needed. A compile check is enough.